TouchButton crashes with a ClassCastException when its background is not a BitmapDrawable. This happens with color backgrounds, shape or vector drawables, and state lists. The pressed-state overlay should work with any background drawable. The button should then be usable with ordinary XML backgrounds rather than only image resources, and should not crash during construction.

Right now createPressDrawable casts its argument straight to BitmapDrawable to get the pixels. init calls setupForegroundDrawable(getBackground()) during construction, so any other kind of background throws before the view is even usable. The comment in init says so openly. The rest of the method only needs a Bitmap: it copies it to a mutable ARGB_8888 bitmap, rewrites the pixels and wraps the result in a new BitmapDrawable. So the fix belongs where the bitmap is obtained. I keep the direct getBitmap path for BitmapDrawable, and for anything else I render the drawable onto a Canvas-backed bitmap.

For the rasterized size I use the intrinsic width and height. Colors and many shapes report -1, so I clamp each to at least 1. A ColorDrawable then becomes a 1×1 bitmap, which still stretches correctly as a background. Drawing needs bounds, and the drawable is the live background, so I save its bounds with copyBounds and restore them afterward. The init comment needs updating too. A test should check that a ColorDrawable or GradientDrawable background no longer throws, that the result is a BitmapDrawable, and that the background's bounds are unchanged after the call.